The DateSlider class has small readability problems. A local variable is named Year with a capital letter, which breaks normal Java naming and looks like a type. A throwaway local holds a map lookup only so it can be added to a list. Tidy these so the code reads cleanly, and change no behaviour: the date buckets and their sort order must come out exactly as they do today.

Both date-range builders in DateSlider read the current year from Calendar.getInstance() into a local called Year. They then loop "while (count < Year)" to produce the contemporary decade buckets. The capitalised name is only a style problem, but it reads like a class reference, so I'll rename it to year in both methods and in both loop conditions. The comparison has to stay strict less-than. The existing comment says that in a year ending in 0 the current decade's bucket is not generated yet, and that is current behaviour I'm not touching. In the sorting method, the found-date branch stores returnDates.get(name) in a local DateCat obj only to add it to datesSorted. I'll inline that call. It is evaluated the same way and adds the same element.

This is a pure cleanup. The change goes alongside similar tidying elsewhere, such as redundant casts and misspelled locals in other classes, and none of it should alter output. There are no callers to update, because everything renamed is local. A test should confirm that, for a fixed current year, the map and the list of range names are identical before and after. That includes the boundary case where the year ends in 0, and the sorted order of found dates.